The view binding classes look up their views through R.ViewIds, a class that the standard Android R class does not provide. These binding classes need to resolve against the real resource ID class. Otherwise they will not compile, and screens like the maintenance fragment cannot bind their tabs and pager.

Today the bind method in FragmentMaintenanceBinding looks up layout_tab, tab_layout and view_pager in that order. It stores each ID in id and passes it to ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null so the error names that ID. Every ID is referenced as R.ViewIds.something. Android's generated R puts view IDs in the nested class R.id, so these references probably fail to resolve. The fix is to point each lookup at R.id with the same field names and change nothing else.

The lookup order, the null checks and the break-out behaviour stay exactly as they are. That matters because the reported ID depends on which lookup fails first. The same R.ViewIds pattern shows up in FragmentWXMaintenanceBinding, FragmentTaskBinding, ActivityDoTaskWorkingBinding, ActivityWorkDetailBinding, ActivityRepairDetailBinding and others, so I change them all together. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it without errors. It should also remove a view and check that the exception names the first missing ID.